The feelings screen's binding uses field names like feelingsSeekBar, feelingsList, feelingsContainer and valueText. The other vital-recording screens are moving to one shared naming scheme: a history list called rvHistory, its label tvHistory, a date container tvDate, and so on. Please rename the feelings binding's seek bar, history list, its label and the date container to match that scheme, and update the fragment that uses them. It should behave exactly as it does now. The point is that the same view has the same name on every vital screen.

Right now FeelingsFragmentBinding exposes the circular seek bar as feelingsSeekBar, the history RecyclerView as feelingsList, a LinearLayout as feelingsContainer and the history label as valueText. FeelingsFragment sets the seek bar's max to the option count times 100 and moves it with setValue or setInitPosition. It attaches the click listener to the container and toggles the list and its label between VISIBLE and GONE depending on whether history data came back. The sibling bindings for symptoms and blood glucose are getting the same vocabulary: rvHistory, tvDate, tvHistory and tvTipsSave in symptoms, and tvDate and tvTipsSave in blood glucose. So this screen is the odd one out.

I'll rename the four fields to picker, rvHistory, tvDate and tvHistory. I'll also rename the constructor parameters to match: imageViewBackground, ivCenter and tvTipsSave in place of bedIcon, moodIcon and highLabelText. The fields titleText, leftIcon, rightIcon and divider keep their names. The doc comment already warns that some parameters map to differently named fields, so I'll update the names it lists rather than drop it. The constructor is positional, and several neighbours share a type, so I must keep the argument order and types exactly as they are. A reorder would still compile but would bind the wrong views. Calling a LinearLayout tvDate is odd, but it is the scheme the other bindings use, so I'll follow it rather than invent a name. Whatever builds this binding from the layout probably needs a look so its names line up too.

Every use in FeelingsFragment must switch over: setMax, setValue and setInitPosition on picker, the click listener on tvDate, and the layout manager, adapter and visibility calls on rvHistory and tvHistory. A test should confirm three things. An empty history hides both rvHistory and tvHistory, and a non-empty one shows them. The picker's max is the option count times 100. Tapping tvDate still reaches the fragment's onClick.